Our view binding classes each look up child views through their own small ViewFinder helper, and these come from different packages (viewutil, binding, viewlookup, views), one of them even under a different method name. The top-image article binding is one of them. We want all binding classes, this one included, to use the standard lookup that ships with the androidx view binding library. That way there is one well-known behaviour to rely on, and we stop maintaining scattered copies. Nothing visible should change: the same views are found by the same ids, and a missing view fails the same way.

ArticleTopImageViewBinding's bind method walks through a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type and breaks out when the result is null. Because id is reassigned before each lookup, after a break it still holds the id that was not found, and the code after the block builds its error from it. The helper it calls is imported from viewutil. The sibling bindings import a ViewFinder from binding, viewlookup and views, and ArticleDescViewBinding calls findChildView instead. That is the problem: a set of near-identical helpers whose behaviour I have to trust separately in each place.

The class already implements ViewBinding, so androidx.viewbinding is probably on the classpath already. That library's ViewBindings.findChildViewById(View, int) is the lookup these classes should share. Still, I will confirm the dependency is declared for every module that compiles these bindings and not only pulled in transitively. Once the helper is swapped, the old viewutil import goes. Whether the viewutil ViewFinder class is still used anywhere else needs a search before anyone deletes it. That belongs to the wider cleanup across the other binding files, which change alongside this one.

In this file every typed lookup has an explicit cast in front, such as (LinearLayout), (ConstraintLayout) or (CustomSpinner). The sibling files assign straight from the generic call. I could drop the casts here to match, but I'll keep them and change only the receiver of each call. That keeps the edit mechanical, and the casts still compile against a generic return. The comment on moreProfileSpinner says the cast throws ClassCastException when the view is not a CustomSpinner. That stays accurate because the cast is still written out. Either way a type check happens when the result is assigned to the declared type.

Some things need no change and I won't touch them. bgViewRedProfile stays a plain View, so a view of any type with that id is accepted. cl_profile, cl_share, textSize, tvAdd and tv_desc are still read from com.android.kotlinbase.R while the rest come from the imported in.MireVan.headlines.R. The comment saying the class qualifier decides which id is searched still holds. The order of the lookups and the break-on-null pattern are untouched, so the id reported for a missing view is still the first missing one in the same order.

The one behavioural question is whether the new lookup searches the same scope as the old helper for views that are not direct children, or for ids shared by two views in the tree. I'll check the old viewutil implementation against the androidx one before calling it a pure swap. If the old helper did anything unusual, such as searching differently or skipping some views, that has to be noted.

A test should inflate article_top_image_view and bind it. Every field should come back non-null and of the declared type, including the CircleImageView, the CustomSpinner and the CustomFontTextView. A second case should remove one id from a test layout and check that bind fails and the failure names that id. Checking this for one of the com.android.kotlinbase.R ids is worthwhile too, so the mixed R classes stay covered.